The test helpers each carry their own copy of the routine that gathers the visible texts under a view. Misc, Msg, StartTest and Qa each have one, and Qa's copy joins texts with "|" where the others use newlines. The tests should share one helper with one format, so that assertions read the same everywhere and a fix to the helper needs making only once.

Misc.texts(View) walks the view tree. For each visible view it appends a TextView's text and a newline, then recurses into a ViewGroup's children; an invisible view contributes nothing. Msg, StartTest and Qa each hold their own near-identical copy. The Qa copy uses "|" as the separator, so its output differs from the rest. Callers in other classes, such as HomepageTest using Msg.texts, borrow whichever copy is nearest. I want a single public texts(View) in TestBackend, which every test package already imports. I will keep the newline format, because assertions like "粉丝 1\n+ 关注" depend on it.

In this file I drop the package-private View overload and its View, ViewGroup and TextView imports. Misc.texts(Activity) stays as a thin wrapper that passes the decor view to TestBackend.texts. The other copies go too, and their callers point at TestBackend. Qa.rowHas switches separator as a result. It only checks contains on single strings, but any "|" expectations still need checking. Running the existing suites unchanged should confirm that the output matches.